In the interests form adapter, the search button's width is set with bare numbers, -1 and -2, which readers must decode through a nearby comment. Please express these as the platform's named layout-width values so the intent is obvious in the code and the behaviour stays exactly the same.

In the adapter, one branch styles `btnSearch` as the full-width contained primary button, and another styles it as the compact outlined variant. Each branch assigns `holder.btnSearch.layoutParams.width` a raw integer, -1 or -2. A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the meaning lives only in prose. I want the code itself to say it by using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants equal -1 and -2, so runtime behaviour does not change. `ViewGroup` is already referenced here through the `MarginLayoutParams` casts, so no new import is needed.

With the constants in place, the comment about -1 and -2 is mostly redundant. I could trim it, but it still helps by tying each width to a button variant, so it can stay. Since the values are identical, no test change is needed. Any rendering check of both button states would still apply unchanged.